The request and response models carry a Gson-style naming annotation imported from the unclear `unnamed.feu` package instead of Gson's own. Gson-based serialization therefore can't rely on those wire names. The models, including BatteryOrderFinalizeRequest, should use Gson's standard naming annotation so keys stay correct.

BatteryOrderFinalizeRequest marks confirmOverReturn and assetIds with Moshi's @Json on both param and property targets, plus a field-targeted annotation from `unnamed.feu` that gives the same snake_case keys. That last import's origin is unclear. Gson reads field names only from com.google.gson.annotations.SerializedName, so any Gson path over this class probably falls back to the camelCase Kotlin names. I'll swap the import and keep the `@field:` use-site target, since Gson reads backing fields. The key strings "confirm_over_return" and "asset_ids" stay exactly as they are, and the Moshi annotations stay untouched.

The same swap has to happen across every model that imports `unnamed.feu`, including the bare and field-targeted uses and the enum constants in StartRideChargeType. A search for leftovers is still needed. A test should serialize the class with Gson and assert the snake_case keys. It should also round-trip an empty assetIds list, which the class comment says is accepted.